The quotes interactor and nearby data-layer classes refer to RxJava, Kotlin runtime and Gson types through short, unclear names such as u, g_2 and k_2. That makes the code hard to read and maintain. They should use the real library types and methods, with behaviour unchanged.

QuotesInteractor takes a QuotesRepository, null-checks it with g_2.e, and returns u<Quote> from getQuote by delegating to the repository. Going by the repository and transformer code, u is RxJava's Single and g_2.e is Kotlin's Intrinsics.checkNotNullParameter. The aliased names hide that completely. This is a rename, not a logic change. getQuote still delegates, the constructor still checks the same parameter name, and the return type stays the same underlying type. Switching to io.reactivex.Single and Intrinsics makes the signatures readable.

The interactor's return type has to match QuotesRepository.getQuote. So the repository, RawAppData and TopicResTransformer move to the same names together: Single, SingleSource, SingleTransformer, Function, Pair and Gson. Callers that still use the old aliases probably also need updating so that everything compiles. A test should confirm that getQuote returns the repository's Single unchanged, and that a null repository still fails with the "quotesRepository" parameter name.